The adapters built on SingAdapter override and call members with single-letter names such as E, u, a and m, which makes them hard to read and maintain. They should use descriptive names like getLayoutId and convert. Behaviour must stay exactly the same.

InfoAdapter overrides E() to supply its item layout, because the constructor passes no layout. It overrides u() to bind each item. Inside u() it calls holder.a(R.id.imageView).loadImage(t.bgImg) and holder.m(R.id.titleTv, t.title). Nothing in the code says what these names mean, so a reader has to guess. The sibling adapters use the same base API with the same opaque names: V, W, X, z, x, and on the holder c, e, h, k and o. The plan is to rename the base class and ViewHolder members to descriptive names, so every subclass has to move in step. Otherwise the overrides stop compiling.

For this file the rename is mechanical. E becomes getLayoutId, u becomes convert, holder.a becomes getImageView and holder.m becomes setText. The layout id and the bound fields stay the same. I am only touching names, so I add no wrapper or alias that would keep both sets alive. It still needs a look whether anything outside the adapters calls the old names. A build is the main check. A quick render of an info item should confirm the image and title still bind.